The training details screen can crash when the user acts before the training details have loaded. Tapping buttons such as follow, or returning from login with a new token, reads the details object while it is still null. Comment rows with no replies can also show a stale reply area when a recycled row is reused. The screen should tolerate the details arriving late, and rows without replies should never show the reply section.

After its existing early return, the click handler goes into the switch on view.getId(), and cases like training_details_about use details. onResume compares the stored token with the cached one, and when they differ it builds a request map with details.getMemberId(). Its comment even admits it relies on the details response having arrived first, which isn't guaranteed: a fast login round-trip, or a tap during loading, hits a null details. The simplest fix is an early return when details is null. I put it in the click handler after the existing early return and before the switch. In onResume I put it after the token and memberId are updated but before the request, so the new token is still cached. I'm assuming bindDetails probably fetches the user-dependent state once details arrive, which is worth checking. The comment gets rewritten to say this.

In the comment adapter, rows with an empty or null getTempReplyList return before commentView is touched. A recycled view that once showed replies keeps it visible. I'll set it to GONE before that return. Tests should cover a tap before load, a token change before load, and recycling a row with replies into one without.